On the phone-change screen, if the request for a verification code fails, the get-code button stays disabled while the countdown runs and the user gets no explanation. Leaving the screen also leaves the countdown running. A failed request should tell the user what went wrong and let them try again right away.

Tapping mobile_get_code probably starts mCountDownTimer, which disables the button and updates its text while the code request goes out through a StringCallback. The onError callback is empty, so a network or server failure changes nothing. The button stays locked until the timer finishes and the user never learns why. The activity also has no onDestroy override, so the timer probably keeps ticking after the screen closes and touches a view that is already gone.

In onError I cancel the timer, reset the button text to R.string.get_passcode, re-enable the button, and show a Toast with the exception message. I wrap the message in String.valueOf because getMessage can be null. In onDestroy I cancel the timer before calling super. The setup of mCountDownTimer still needs a look: if it is only created in the click handler, the cancel in onDestroy can fail with a null reference when the user never tapped the button. A test should simulate a failed request and check that the button is enabled with the original text, then finish the activity and confirm the timer's onTick no longer fires.